The countdown on the home model cards goes wrong in two ways. First, it always computes the remaining time from the server's datenow as if no time had passed. When a row is bound again later, for example after scrolling it back into view, the countdown jumps back up and shows more time left than there really is. Second, a row with no end time keeps showing whatever countdown its recycled view had before. I want each countdown to reflect the time that has really passed since the data arrived, and rows without an end time to show zeros.

In the adapter's convert path, the countdown takes the parsed endTime and subtracts item.getDatenow(), then passes the result to countdownView.start. The datenow is the server's time at the moment the data was fetched. Every bind therefore restarts from the same value. A row that was scrolled away for a minute and rebound shows a minute more than it should. When endTime is empty, the method returns without touching countdownView. Because views are recycled, the view keeps ticking whatever a previous row had started.

I want to keep trusting the server time and avoid the device wall clock, which the existing comment explicitly rejects. So I note when the rows are set, using SystemClock.elapsedRealtime, which is monotonic and unaffected by the user changing the clock. I store that in a field, dataTime, by overriding setNewData and recording the time before delegating to super. The remaining time becomes end minus datenow minus the elapsed time since dataTime. Right after the rows are set, the example still holds: an end of 1,000,000 and a datenow of 400,000 gives 600,000. For the empty endTime case I call countdownView.start(0) so the row shows zeros, then return as before. An alternative is to store a per-item receive time, but all rows in one response share one fetch moment, so a single field is enough.

There is a caveat. Rows appended through other paths, such as addData, probably would not update dataTime, so their offset would be measured from the last setNewData. The callers still need a look to confirm that setNewData is the only way data arrives. A test should pin down three things: rebinding after a delay yields a smaller remaining time; a fresh bind matches end minus datenow; and an empty endTime starts the view at 0.